Cloud playback builds an HLS playlist that lists the clips back to back with only their lengths. A player therefore cannot tell when each clip was actually recorded, and it cannot show the real wall-clock time or map seeking to time of day. When a clip's start time is known, the playlist should carry it.

Today generateM3U8Content walks the VideoInfo list and writes an EXTINF line for each clip. The duration falls back to DEFAULT_SEGMENT_SECONDS when it is not positive, and the clip URL follows. Nothing in the output says when a clip began. VideoInfo is gaining a startTime in milliseconds, which is 0 when not given. HLS already has a standard tag for absolute time, EXT-X-PROGRAM-DATE-TIME, so I'll write it just before the EXTINF of each clip whose startTime is positive. The alternative of deriving times from durations would be wrong across gaps between clips.

The value must be ISO 8601 with milliseconds and an offset, so I'll use the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX with Locale.US. SimpleDateFormat isn't thread-safe, so I'll create one per use rather than share a static instance. Clips with a startTime of 0 get no tag, and the rest of the output stays as before. A test should check that the tag appears exactly once before EXTINF for a timed clip, that an untimed clip has none, and that the formatted string parses back to the same instant.